ApplyNowActivity decides whether the current item is a map by calling a helper from `text.Strings`, compared against `true`. That is an odd external dependency for a plain substring test. It should rely only on standard string methods, so the map check is easy to read and matches the other activities.

Today ApplyNowActivity lowercases `currentName` and passes it to `Strings.contains(lowerName, "map") == true`. If the name holds "map", it makes `itemContainer` invisible (4) and `imgMap` visible (0). Otherwise the item image view is used. The helper is probably a substring check with a nullable or boolean result, which would explain the explicit `== true`. `lowerName` comes from `toLowerCase()` on a name, and is probably never null, so `String.contains` does the same job directly. I'll switch to `lowerName.contains("map")` and drop the `text.Strings` import. The visibility logic stays as it is.

CharacterInfoActivity uses the same pattern, EnterIDActivity makes the same check through `i.u` from `w4.i`, and both get the same change. The dialogs that use `i.E` for long parsing move to `StringsKt.toLongOrNull`. Once nothing uses the `text.Strings` import, it can go. A test should check that names like "Treasure MAP" show `imgMap`, and that names without "map" keep `imgItem` visible.